The composable restart lambdas in app.module still send their changed flags through an in-house helper, ComposeState.updateChangedFlags, and not through the Compose runtime's own function. LogoLambda should call the runtime's updateChangedFlags directly, as the related lambdas do, so flag handling comes from one source.

LogoLambda.invoke switches on kind. Kind 0 passes ComposeState.updateChangedFlags(1) to Screens.showLogo. Every other kind passes the same value to DreamScreenKt.background. The Composer already comes from androidx.compose.runtime, so the only non-runtime piece left is the app.compose.runtime.ComposeState helper. Sibling classes like ContentLambda, ModifierComposable and DelegatingComposable are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I'll call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches, the same way the sibling classes do, and drop the ComposeState import. The argument stays a fixed 1 in both branches, and the Unit.INSTANCE return stays the same. Whether ComposeState still has other callers needs a check before it can be removed. A test should confirm that both kinds still pass the runtime-updated value of 1 to their callee.